Several play-time faults have no test coverage, and some cause crashes. Lifting a second finger releases every on-screen button, not just the one under that finger. A joystick event from an unrecognised device crashes the motion-toast code, and repeated events stack toasts instead of replacing them. The perk bubble has to leave the matrix stack balanced. On Godlike, when the view climbs to the top of the tower, its platform and enemy ranges run past the arrays. I want play tests that reproduce each of these and pin the correct behaviour, so these bugs cannot return unnoticed.

The touch handler in MyGLSurfaceView loops over pointer indices as jx. It clears the jump or left/right flags whenever the masked action is ACTION_UP or ACTION_POINTER_UP. It does not check which pointer was actually lifted. Suppose one finger holds left and another holds jump, and the jump finger lifts. Every index's buttons are cleared, so left is dropped as well. The fix clears only when jx equals e.getActionIndex(). My test has to build a genuine two-pointer MotionEvent in which index 1 is the acting pointer. The existing touch helper handles only a single pointer, so I add a small secondFinger helper. It places finger 0 over the left button at 0.1 of the width and finger 1 over jump at 0.9, both at 0.95 of the height. The helper encodes index 1 into the action through ACTION_POINTER_INDEX_SHIFT.

The test presses finger 0, then sends POINTER_DOWN for finger 1, and checks that both left and jump are held. It then sends POINTER_UP for finger 1. After that, left must still be held, jump must be cleared, and jumpRelease must be set. jumpRelease shows that the jump button went through its normal release path and was not just lost.

The generic-motion toast calls event.getDevice().getId(). getDevice() probably returns null for an event with no known device, which gives a NullPointerException. Every event also shows a new toast without removing the one before. The handler now uses getDeviceId() and keeps the last toast so it can cancel it. I extend the existing controller test with a plain MotionEvent whose source is set to SOURCE_JOYSTICK and whose device id is 0. I dispatch that event twice. Using ShadowToast, I check that the first toast is cancelled and the latest one is not. For this I add imports for InputDevice, Toast and ShadowToast.

For the perk bubble, the test harness's gpu counts pushed matrices. After the perk scenario, the count must be back to 0, so every push is matched by a pop. Which code path was unbalanced still needs a look in the renderer's bubble drawing. The assertion goes at the end of the existing perk test so it runs against a real bubble draw.

The draw and collision loops work out start and end indices from the view height. They clamp start at 0 but never clamp end to mPlatform.length or mSkull.length. Near the top of the tower, end runs past the array. The renderer now caps end, and end1 in the collision pass, at the array length. To exercise this, I need the view to actually climb that far. On Godlike, selected as diffLevel 3, enemies are spaced like platforms, so both ranges overrun together. The test calls fixWorld, puts the player and flagheight at 150000, and runs 160 frames. It then asserts that newy2 / 100 + 5 and newy2 / curDiff.monDistance + 5 both exceed their array lengths. Those assertions show the clamp was really reached, not skipped, and any out-of-bounds access would fail the test before them. This needs the Spinner import.

Related renderer changes give each platform the difficulty's speed and reset platPrevX. They also move the end-of-loading flags to slot 9. Those are covered by the panel and start tests, so this file only needs the four cases above.